The app can be set to its simple home layout, but opening the home screen (after sign-in, for example) always lands on the drawer home. The home screen that opens should follow the configured layout: the simple home when the simple layout is chosen, the drawer home otherwise. It should still be the only screen left on the task.

Right now Navigator.startHome always builds its Intent for MainDrawerActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and skips the transition when animate is false. FeatureFlags.LAYOUT_TYPE already says which layout the app uses, and there is a simple home screen, MainNewActivity. startHome never reads the flag, so a build configured for the simple layout still opens the drawer. I will pick the activity class by comparing LAYOUT_TYPE with LAYOUT_TYPE_SIMPLE, fall back to the drawer for any other value, and keep the flags and the animation handling as they are.

Doing this in startHome rather than at each caller puts the decision in one place, since callers that go through it probably don't need to change. Callers that start MainDrawerActivity directly still need a look. The doc comment should say that the home depends on the flag. A test should check that with the simple layout startHome opens MainNewActivity with the task cleared, and otherwise opens the drawer home.